Several screens turn the server reply into a Return by copying the same try/catch around gson.fromJson. RiZhiFragment, BiaoGeFragment and LiShiShuJu each carry this copy. It is noisy and easy to get subtly wrong. One shared way to read a reply is wanted, with unchanged behaviour: null on a malformed body.

In RiZhiFragment's handler, result is set to null. Then CommonUtil.gson.fromJson(base.content, Return.class) runs inside a try that catches JsonSyntaxException, prints the stack trace and leaves result null. The code that follows checks for null or JsonNull.INSTANCE in result.data. The same block appears in BiaoGeFragment and five times in LiShiShuJu. I'm moving it into a static helper on CommonUtil, parseReturn(String), next to the shared gson instance. It keeps the same contract: it returns whatever fromJson returns, which can be null for an empty or null body, and it returns null after printing the trace on a syntax error. Every caller already handles null, so the call sites shrink to one line, and each file drops its JsonSyntaxException import. CommonUtil gains that import plus Return's.

I am keeping the catch narrow, to JsonSyntaxException only. Widening it to other runtime exceptions would change behaviour that nobody asked to change. A test should pin down three cases: parseReturn returns null for malformed JSON, returns null for an empty or null string, and returns a populated Return for a valid body.